The test suite passes bare magic numbers wherever the app expects one of its named codes: the registration screen's "back_flag" extra, book open flags, book states, handler message codes and Android mode arguments. Nobody reading a test can tell what 0, 1, 3 or -1 stands for. Tests should use the app's own named values, so they read clearly and stay correct if a code ever changes.

In the registration test, two tests start RegActivity with an intent whose "back_flag" extra is the literal 0. Those tests are badFormsShowTheirMessageAndSendNothing and deviceBoundToAnotherAccount. The literal hides which entry point the screen believes it was opened from, and that probably decides where it navigates back to. I'll use Contants.BACK_FLAG_SETTING, which I expect has the value 0, so behaviour is unchanged. I still need to confirm that against the Contants class, and check that this file already imports com.lanvero.ereader.utils.Contants or add the import. Introducing a local test constant would only duplicate the app's definition and could drift from it, so referencing the app's value directly is better.

The same cleanup runs across the other test files. "openFlag" 1 becomes BOOKSHELF_OPEN. The book states 2 and -1 become EBOOK_STATE_NORMAL and EBOOK_STATE_DELETE. Handler messages 1, 3, 5 and 7 become the SYS_TASK_* names. The raw 0 flags become SQLiteDatabase.OPEN_READWRITE and Context.MODE_PRIVATE. Each name must map to exactly the old number, or a test silently changes meaning. No new assertions are needed: the existing tests passing unchanged is the check.